When the image-viewer popup is built from a layout that has no ViewPager, it quietly throws the layout away and shows a bare pager on black instead. That hides a mistake in the calling layout. The popup should always show the layout it was given, and the method's comment should say so.

Right now `inflate` inflates the given layout and looks for a pager with `findPager(content)`. If none is found, it creates a new `ViewPager(context)` and replaces `content` with it. Everything the caller put in the layout is then lost, and the full-screen `Dialog` shows only an empty-looking pager. The doc comment even describes this fallback as intended. I think that hides a wrong layout id or a missing pager rather than helping. I'd rather the layout passed in is always what becomes the dialog content. Every caller should pass a layout that contains a ViewPager, and I'll narrow the comment to say only that.

Without the fallback, `pager` can be null when the layout lacks one. I still need to read the rest of `inflate` and whatever uses `pager` afterwards, to see whether a null reaches an adapter call and fails loudly. That is probably fine, but it is worth confirming. I also need to check the callers' layouts to be sure each one really contains a ViewPager. A test should check that the inflated layout itself becomes the dialog content with a black background, and that it is not swapped for a new pager.